In the account status callback, the local variable `channelsCount` holds the events-left and days-left values before they are saved to session storage. The name is misleading. Give it a neutral name that matches what it holds, with no change in behaviour, so the code is easier to read.

In both branches of the callback, a `DataRecord` is built, its count is set from an integer read off the JSON entry (`eventsLeft` in one branch, `daysLeft` in the other), and it is passed to `SessionStorage.saveRecord`. The local is called `channelsCount` in both places, but nothing there has to do with channels. A reader could easily think the wrong value is being stored. I'm renaming it to `record`, which names the type and stays accurate in both branches. I'm not using a branch-specific name like `eventsRecord`: the two blocks do the same thing, and a shared neutral name keeps them parallel.

This is a pure local rename. Each variable is scoped to its own block, so there's no clash between the two branches or with `eventsLeftCount` and `daysText` nearby. The object is still passed to `saveRecord` the same way, and the `setText` calls don't change. No other code refers to these locals, so nothing else has to change. Existing behaviour tests should still pass. At most, a test could check that the saved record carries the parsed count.